The null checks across the app's UI code go through a helper called `gk.h0_2` with two methods, `y` and `x`. Nobody reading the code can tell what these calls check or how they fail. In `SlideAnimator` this covers the constructor's `viewPosition` argument, the `ViewPropertyAnimator` returned by `animate()`, and the results of `translationX/Y/Z`. The checks should say plainly what they guard: a non-null parameter versus a non-null return value. Behaviour must not change, so the code reads clearly and is easier to maintain.

Today `SlideAnimator` calls `h0_2.y(viewPosition, "viewPosition")` in its constructor. It calls `h0_2.x(...)` on the animator from `view.animate()` in both the show and hide paths, and on each result of `translationX`, `translationY` and `translationZ` inside `applyAxisAnimation`. From how they are used, `y` guards a parameter and `x` guards a value returned by a call. The labels passed in ("viewPosition", "animate(...)", "translationX(...)") fit that reading. I should still confirm that `h0_2.y` and `h0_2.x` really are thin forwards to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` before I rely on them matching.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the same arguments and labels, and to swap the import. I could write my own helper with readable names, but that would add a new layer. Kotlin's standard names are already known to anyone who works with the stdlib, and other classes can use them the same way. I won't swap in `Objects.requireNonNull` either. It throws with a different message format, which would be a real change in behaviour. The slide timing, the `setVisibility` calls, the `axis.ordinal()` switch and the `androidx.fragment.app.a0_2(15)` default branch all stay as they are. Only the checks change.

The same replacement has to go into every other class that uses `h0_2`. That includes `CropItem`, `ValueHolder`, `CheckerboardDrawable`, the Epoxy view models, and files written with the fully qualified `gk.h0_2` form. Once none are left I can decide whether `h0_2` can be deleted. A test should pin down that constructing `SlideAnimator` with a null `viewPosition` still throws the same exception as before, with "viewPosition" in the message. A normal show/hide run should also still animate along each axis as it does now.